The job 22 test in LockJobsTest, a temporary unlock-code authorisation from a vehicle's detail, skips the real user path. It launches OpenLockAuthorizeActivity directly with hand-made "guid", "fguid" and "aguid" extras, copying what CarDetailActivity supposedly builds. So a broken path through the home screen, or wrong extras passed along the way, would go unnoticed. The test should reach the authorisation screen the way a user does: from the home "All" card, through Truck 01's details, to Authorise.

Right now `authorisation()` builds an Intent from `home` to OpenLockAuthorizeActivity with fixed extras (guid AS1, fguid V1, aguid A1). It then fills `et_tel` and `et_person`. That only checks the form screen. It assumes the vehicle detail screen sends exactly those extras, and nothing in the test backs that up. If the list click, the detail button, or the extras drift, job 22 still passes.

I want to drive the navigation instead. AccountFleetJobsTest already has helpers for this flow: `tap`, `carListPage`, `rowTexts` and `row`. I reuse them rather than copying them. First I tap `ly_all` on home. Then I get page 0 of the car list, which needs a cast of `home` to MainActivity, so I add that import. The rows load asynchronously, so I wait until the `tv_type` texts include "Truck 01". Then I tap that row's `tv_two` (Details) and pick up the new activity with `JobSupport.leave(home)`. On the detail screen I tap `tv_three` inside `layout_statue`, which I expect to be Authorise, and leave again.

I assert that the resulting activity is an OpenLockAuthorizeActivity. That way a wrong button fails clearly instead of as a null view later. The form filling and the return value stay as they are, so the callers of `authorisation()` should not need changes. I should still check that the fake server's vehicle list really includes "Truck 01", and that its IDs match what the later assertions expect, since the extras now come from app code rather than from the test.